The main-thread and per-handler executors in this frame code are custom `HandlerExecutor` wrappers, so they cannot be used directly as kotlinx coroutine dispatchers. Coroutine code has to bridge to them by hand. Make these executors work as coroutine dispatchers while keeping the asynchronous main-looper handler and the optional name.

Right now `mainExecutor` wraps an asynchronous main-looper handler in `HandlerExecutor`, built through `createHandler(Looper.getMainLooper(), true)` inside `runCatching`, so it becomes null if that fails. `createDispatcher` wraps any handler plus an optional name the same way. kotlinx already ships a handler-backed dispatcher, `HandlerDispatcher`, that `Handler.asCoroutineDispatcher(name)` produces. So I can drop the wrapper and return that instead. To keep the declared types stable at these call sites, I'll import `HandlerDispatcher` under the alias `Executor`. The `Executor?` and `Executor` signatures then read the same, though their meaning changes to a coroutine dispatcher.

Keeping the asynchronous handler matters, because the comment says its messages should not wait behind sync barriers. The dispatcher posts through that same handler, so this should hold. `name` stays nullable and goes straight through. Callers that still invoke a `java.util.concurrent.Executor`-style `execute` will probably break, so I need to check them and any leftover uses of `HandlerExecutor`. A test should confirm that work dispatched on `mainExecutor` runs on the main looper, and that `createDispatcher` keeps the given name.